The car detail screen registers its network-change and local "garage.broadcast" receivers on every resume but only removes them when the screen stops. When the screen is paused and resumed without stopping, for example behind a dialog or in multi-window, it gets registered twice and reacts more than once to a single broadcast. Registration and removal should always be paired, and the photo viewer screen should behave the same way.

Right now `onResume` calls `registerReceiver` for `network_change_Receiver` and registers `local_broadcast` with `LocalBroadcastManager`. The only matching unregister calls are in `onStop`. A pause followed by a resume, with no stop in between, skips `onStop`, so the next `onResume` registers the same receivers again. The comment above the registration already warns that registering again without the removal adds a second registration, yet the lifecycle lets that happen. I could move registration to `onStart` to match `onStop`, but `onResume` also refreshes the shown data, and the receivers drive UI updates, so the least disruptive fix is to keep registration where it is and move the unregistering into `onPause`. Each resume is then always followed by a pause before the next resume. It also stops the handlers from running while the screen is only partly visible.

The null check on `local_broadcast` stays, and the comment in the initialization code that names the unregistering callback needs updating. `PhotoSlidingViewerScreen` unregisters in `onStop` in the same way. I'll move it to `onPause` too, but I still need to check where it registers, which is probably in `onResume`. A test should pause and resume without a stop, send one broadcast, expect the handler to run once, and confirm that unregistering in `onPause` throws no "not registered" error.